The 5000 ms buffering distance that decides when video playback resumes is hard-coded. The player view uses the same number to decide when to pause, and the two copies can drift apart. Both places should read one shared value so that pausing and resuming always use the same threshold.

In VideoInterface's buffering callback I work out how far the buffered point is ahead of the current position: percent times totalDuration over 100, minus _getCurrPosition(). Playback restarts and status goes to 1 when percent is at least 100 or that distance is at least 5000. PlayerView pauses on the exact opposite test: percent below 100 and distance below 5000. These two conditions are meant to complement each other. Keeping the literal in two files invites a mismatch, which could cause pause and resume to flap or to stall.

I'll move the number into the shared Constants class and make both sites refer to it. I'll do the same for the 100-character reason limit in the refusal views. The comparisons themselves stay exactly as they are, so behaviour does not change. A test should check that resume happens exactly at the threshold and at 100 percent, and that pause happens one below it.